Several bugs in the tarot card selection view. Long-pressing a deck card makes it vanish, with nothing to drag and no way to get it back. After the last freed slot in a group is refilled, the next card can be placed over a slot that is already taken. Restoring a group whose saved data has no freed-slot list can crash. Restoring a group also fails to mark its filled grid slots. Sorting crashes on an empty card entry. The "next" button stays enabled on the last group. All of these should behave correctly.

On long press, the touch handler records `pickedIndex`, vibrates and sets `pressedCard` to INVISIBLE. The comment says the drag-ended branch shows the card again if it is dropped outside the area. But nothing starts a drag, so no drag events ever arrive and the card stays hidden. I need to call `startDrag` on `pressedCard` with a `View.DragShadowBuilder` of the card itself, before hiding it. That way the shadow follows the finger and the existing drop and drag-ended handling runs. No clip data or local state is needed, because `pickedIndex` already holds the card's identity.

In the branch that refills freed slots, `currentIndex` takes the first entry of `selectedIndexes`. When that list becomes empty, the code only sorts `cardInfoEntities`. The comment claims sorting moves `nextIndex` past the highest used slot, but nothing in that path changes `nextIndex`. If the freed slot is above the old `nextIndex`, the next fresh card can land on an occupied slot. I'll set `nextIndex` to the larger of itself and `currentIndex + 1`, and fix the comment to say so. A plain assignment would be wrong here, because it could pull `nextIndex` backwards when the freed slot is low. The comparator in `sortCards` also dereferences both entries. I'll make it order null entries first and treat two nulls as equal, so one bad entry no longer crashes the sort.

In group restore, `getCloseList()` can return null. The existing null check guards only the local block. Later, `selectedIndexes.size()` is called without a check in the refill path, so a null would probably crash there. Replacing null with an empty list keeps that path valid. The loop that marks restored slots fetches `selectionGrid.getRootView()`, so every match tags the window root instead of grid child `i`. It must use `getChildAt(i)`. I should check that the grid's children map one-to-one onto the 1-based slot numbers, as the `index2 - 1 == i` comparison assumes.

For the button, `nextButton` is disabled only when `groupCount == 1`. It should also be disabled when `currentGroup >= groupCount`. Tests should check these cases. A long press starts a drag and the card reappears after an outside drop. Refilling the last freed slot leaves `nextIndex` above it. A missing close list restores without a crash. Restored slots get tagged on the right children. Null entries sort without an exception. The button is disabled on the last group.